The shared result type from the platform package, which carries a Success or a Failure from network and manager calls, has the unclear name `Result2`. It reads like a second version of something and sits awkwardly next to Kotlin's own `Result`. It leaks into every view model's public signatures, such as the rocket, level, room-seat and moment view models. I want it renamed everywhere to something that plainly says it is the outcome of an API request, with no change in behaviour. New code and readers of the LiveData-returning methods should be able to tell at a glance what they are handling.

The rocket view model imports `platform.Result2` and uses it in three ways. It checks results with `is Result2.Success` and `is Result2.Failure`. It builds new values with `Result2.Success(result.data)`. And it exposes the type in public signatures such as `getLaunchPadEffectPath(): LiveData<Result2<String>>`, `getRocketKingList()` and `getRocketRewardInfoByLevel`, which takes an `ObservableLiveData<Result2<RocketUserRewardInfo>>`. Nothing is wrong with the logic. The problem is the name. `Result2` tells a reader nothing about what kind of result it holds, and the trailing digit invites the question of where version one went and how it differs from the standard library's `Result`. Because the type appears in so many view-model signatures, the confusion spreads to every caller.

I am going to rename it to `ApiResult`, which says directly that it wraps the outcome of a request. One option is to keep `Result2` as a typealias so old call sites keep compiling. I would rather do a full rename across the level, room-seat, moment and rocket view models and the rest of the project. An alias would leave two names for one concept, and new code would keep picking up the old one. The rename is mechanical: the import, every `is` check, every constructor call and every generic argument in the LiveData types.

Behaviour has to stay identical, so I want to be careful where results are constructed or dispatched.

- In `getRocketKingList`, a success still posts the rank list and the user's own rank to their LiveData, then wraps `result.data` in a fresh success. Any other result is posted through unchanged.
- In the progress loading, the branch stays `if Success … else if Failure`. A failure still posts null so observers can tell it apart from a loaded state.
- In `getRocketTopUser`, only the success check changes, and the rank-keyed map logic stays as it is.
- The level view model uses an exhaustive `when` with just the Success and Failure branches. That only keeps compiling if the renamed sealed type still has exactly those two subtypes, which a pure rename preserves.

Some signatures come from other types. `getRocketLaunchEffectPath` is an override, so the declaration in `GameBridge` has to use the new name in the same step, or the override no longer matches. Likewise, the rocket manager methods `getLevelRewards`, `getLevelDetail`, `getRulesUrl`, `getLevelUrl`, `getLevelTip`, `getRocketInfo` and `getRocketProgress` must return the renamed type. So must whatever `postLiveData` accepts. I still need to check those declarations, along with `PKModule.getPKType`, the seat controller and the moment manager, so nothing is left referring to the old name.

Fragments and activities that observe these LiveData values and branch on Success or Failure will also need their imports and checks updated. A project-wide search for `Result2` should leave no hits when I'm done. That includes tests, fakes that return results, and any helper extension functions declared on the old type. Those helpers probably live next to the type in the platform module and should move with it.

Since the change is meant to be invisible at runtime, the existing tests mainly need to compile and pass again. If there is coverage for the rocket view model, I want it to pin down three things:

- `getRocketKingList` emits a success holding the same data and fills both the list and single-rank LiveData.
- A failure from `getRocketInfo` is forwarded unchanged.
- A failed progress request posts null.

For the level view model, a test should confirm that a successful reward request emits `Success(true)` and reloads level info only when `loadLevelInfo` is true.